PlayerService's UpdateMetadata builds the media session's metadata in a local builder named `temp`. The name hides what the object is. This method feeds the lock screen, the notification and connected controllers, so it should read clearly. The task is to give the builder a name that says it is the track's metadata. Behaviour must not change: the same icon, album art, artwork, artist, title and album values go to the session. This is part of a wider readability cleanup across the project.

Right now UpdateMetadata logs, fetches the cover through Tools.getAlbumArt2 and creates a MediaMetadataCompat.Builder called `temp`. It puts the display icon, the album art (the cover), the art (the ic_music_icon drawable), artist, title and album on it, then passes `temp.build()` to mediaSessionCompat.setMetadata. The logic is fine. `temp` just makes a reader work out that this is the session's metadata and not some throwaway value.

I am renaming the local to `metadata` and changing nothing else: the same keys, the same values and the same order of put calls. I also considered pulling the builder into a helper or caching the decoded icon bitmap, since the code decodes ic_music_icon twice. That would go beyond a naming cleanup, though, and belongs in its own change. The rename touches only this one method, so no callers or signatures are affected. The same cleanup goes on elsewhere; the tests, for example, are switching from the playlist's `indexOf(i)` to `get(i)` for positional access. That is probably backed by a matching change in the playlist class, which needs a look of its own.

Since nothing observable changes, no new test is needed. The existing player tests that check title and artist display should still pass unchanged. If anything, a test could confirm that the session metadata still carries the song's title, artist and album after playback starts.